The composable lambdas behind the call screen talk to the composer through opaque names: p_2 for the composer, x() for the skip check, L() for skipping, U()/l()/d0()/p(true) for node handling, d_2.R for updates, k() for reading locals, G() for the remembered value. Nobody can tell what a given branch does without memorising that mapping. Other screens are being brought onto readable Compose runtime names at the same time. This class should read the same way, with identical rendering and skip behaviour, so the screens can be maintained consistently.

Each id in this Function3 renders one fixed piece of content. Every case first casts composerArg to p_2 and changedArg to Number. It then renders unless (changed & 17) equals 16 and composer.x() is true. When both hold, it calls composer.L(). Most cases are a single y3.b label such as "Save", "Cancel", "Call" or "Clear all". Case 8 goes through DurationText.header. Cases 17 and 19 each emit a layout node by hand: U(), then l(factory) or d0() depending on composer.O, then d_2.R for the measure policy and the local map, a conditional key-hash write guarded by O or G(), d_2.R for the modifier, the children, and finally p(true). Case 18 and case 19 read style and color through composer.k(H3.a) and composer.k(Z_2.a).

Nothing is broken. The need is legibility. The names p_2, x, L, O, P, m, U, l, d0, R, G, k and p say nothing about their meaning, and the comments have to explain them. The other screens being converted in the same pass now cast to androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, and core.Updater.set. This class should use exactly those names so the call sites agree across files.

I will keep the mapping strictly one to one. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), U() becomes startReusableNode(), O becomes getInserting(), l(factory) becomes createNode(factory), d0() becomes useNode(), and d_2.R becomes Updater.set. G() becomes rememberedValue(), k() becomes consume(), and p(true) closes the node as endNode(). In another screen, p(false) after Q(...) becomes endReplaceGroup(). Here, p(true) only ever closes a node that startReusableNode opened, so endNode is the faithful reading.

I could wrap the skip check in a shared helper, since twenty-five cases repeat it. I won't, because the other files keep the check inline and refactoring would blur a pure rename. The imports change the same way: I.d_2, I.n0_2 and I.p_2 give way to core.Updater, CompositionLocalMap and Composer. The rest of the imports stay as they are.

There are edge cases to watch. The bit test must stay exactly (changed & 17) != 16 || !getSkipping(). Changed values of 0 or 17 must still always render. The key-hash guard must keep its two-part shape, and k_2.o must still be called with the same arguments. In case 19, the 24 spacer must still come before startReusableNode, outside the node. In case 17, the header, the 8 spacer and Y1_2 must still be emitted inside the node, before it closes. The comments that refer to composer.O and G() need new wording so they match the new names. The comments in cases 17 and 19 still mention p(true) and U(), and those probably need the same treatment.

For tests, I want a fake Composer with getSkipping true and changed 16. It should record a single skipToGroupEnd and no text. With changed 0 or 17, each id should emit its expected label regardless of skipping. For cases 17 and 19, the tests should pin down the call order: startReusableNode, then createNode when inserting or useNode when not, then three Updater.set calls, then endNode. They should also check that the key hash is written when inserting, and again only when rememberedValue differs from it.